In the order detail screen, the method that builds the pending-review dialog keeps the inflated dialog layout in a local variable called `vieww`. The name looks like a typo and says nothing about what the view holds. Rename it so the dialog-building code reads clearly, in line with similar naming cleanups elsewhere in the app. Behavior must not change.

The method returns early when `reviewPendent` is null. Otherwise it inflates `R.layout.dialog_review` into a local `vieww` and fills the listing, reference, date and listing image from `reviewPendent`. It then hands that view to `DialogBuilder.setContent`. The name has a doubled letter and no meaning, so anyone reading the method has to work out that it is the review dialog's content. I'll call it `reviewView`. That names what it holds without clashing with the `View.OnClickListener` parameters nearby, which are probably named `view`. Reusing plain `view` would invite shadowing confusion inside the click listener below. I'm doing the same kind of cleanup in SelectAddressActivity (`not` becomes `typedNumber`) and CartActivity (`or` becomes `messageFormat`).

This is a purely local rename. Every use sits inside this method: the four `findViewById` lookups and the `setContent` call. I need to update each one, or the method will not compile, and nothing outside the method can depend on a local name. Behavior stays the same: the same layout, the same view ids, the same text formatting, and the same button setup follow. A new test isn't warranted. A clean build and a quick check that the review dialog still shows its listing details are enough.